In UseCaseViewModelFactory, the error path that lists the available use-case types names its loop iterator `it2`. The name says nothing about what is iterated, which makes the code harder to read. The variable should get a descriptive name, and behavior must not change.

When UseCaseViewModelFactory cannot find a requested type in its reused UseCases array, it builds an IllegalArgumentException message. It walks `this.useCases` with an Iterator and collects each element's `getClass().getSimpleName()` into `typeNames`. It appends that list after "Available types: " and throws. The iterator is called `it2`, which hides that it walks use cases. The same cleanup is going on elsewhere with names like `l`, `obj` and `f`, so this fits that effort.

I am only renaming the local to `useCaseIterator`. I could rewrite the loop as a for-each or a stream, but that changes more than the problem needs, so I'll leave the loop and the message building as they are. The variable is local to this block, so nothing outside it needs to change. The behavior to hold steady is the exception text: a test could request an unknown type and check that the message still lists the simple class names of the available use cases.